Several screens call helper methods on com.bumptech.glide.d_2 with names like e0, h0, W, v and w. The names say nothing about what the methods do, so every inset or lifecycle call site needs a lookup. Give these helpers descriptive names throughout, with no change in behavior.

In this fragment, d_2.e0 is called twice after the touch helper is attached. One call passes the RecyclerView with SystemInsetsListener.recyclerInsets. The other passes the velroTraAppBar view with SystemInsetsListener.appBarInsets. Judging from its call sites, e0 probably installs a window-insets listener driven by the system bars. The rename touches every caller together, including SettingsFragment, HistoryListHolder, BindingHolder, SearchScreenBinder, FavoritesFragment, NavFragment and MainActivity. Here e0 becomes onInsetsFromSystemBars, which keeps it distinct from d0, renamed onInsets, used on the activity's content view.

In this file I only swap the method name. The arguments, the listeners and the order of calls stay exactly as they are. I use the fully qualified name as this file already does, rather than adding an import. Nothing should behave differently. A build that compiles every caller is the main check, and afterwards a quick look that the insets on the list and app bar are unchanged.